The VR100Printer driver is hard to read in places. It opens the drawer with an unexplained literal mode number, it uses a cryptic name for the bytes-per-row value in logo decoding, it keeps a redundant alias of the logo byte array, and it has a needless cast. I want these spots to be self-explanatory so the driver can be maintained safely. Printing, logo decoding and drawer behaviour must not change.

At setup, the device-ready path calls `_drawer.open(1, "localhost")`. The bare 1 says nothing about which mode it is. I want to use the named mode constant that `Drawer` already provides, `OPENMODE_COMMON`. Before I swap it in, I need to confirm that constant really equals 1, because the call must stay the same. The logo decoder reads the width and line count from header bytes. It computes `(width + 7) >> 3` into `n8w`, which is the number of bytes in one packed 1-bit row, and uses it both in the expected-length check and when indexing pixels. Renaming it `row_bytes` says what it is. The `final byte[] logo_data = data;` alias points to the same array and adds nothing, so I index `data` directly. In `dump_bytes`, `(int)c & 0xFFFF` does not need the cast, because the `&` already widens the char to int.

None of this should change behaviour. The pixel offset stays `4 + 4 + row * row_bytes + col / 8`, bit 7 is still the leftmost pixel, and the loops stay bounded by both the header size and the bitmap size. A test should decode a small logo whose width is not a multiple of 8, to check the row stride and the bit order. It should also check that the length mismatch case is still treated as fully consumed, and that the drawer is opened with mode 1.